When a reader taps an article on a PDF page, the e-paper app opens the library's plain article view. It should open the app's own article activity, the one with the ressort index, so that users reaching an article from the page get the full e-paper article experience.

At present, PdfReaderActivity.handlePdfMediaClick builds its intent with PdfArticleViewActivity hard-coded. The app's MOLArticleActivity, which adds the index button, can never be reached from a page tap. PdfReader already acts as the place where the app configures the reader, through setPdfIndexActivityClass. So I give it a matching article view class setting whose default stays PdfArticleViewActivity, and the reader then asks PdfReader for the class. The intent extras keep using the PdfArticleViewActivity EXTRA_ constants, which works because the app activity receives the same extras. Subclassing or overriding the reader would be heavier than this single registration point. Other apps that set nothing keep the old behaviour.

In BaseApp.onCreate I register MOLArticleActivity next to the AutoDownloadService factory. ArticleTest should then assert that the started intent targets MOLArticleActivity and should build that activity directly from the intent. ReaderMediaTest's separate tap test, which expects PdfArticleViewActivity, is obsolete and should go.